On the competition setting page, ending the round after the group photo is uploaded leaves a loading spinner on screen. If the end request then fails while offline, trying again once back online does not end the round. The spinner should go away and a retry should succeed.

Two things go wrong here. In the path that calls the page's JavaScript onEndCompition, nothing dismisses the waiting spinner that the photo upload started, so it stays up over the page. The fix is to call stopWaitingSpinnerAnimating on the CommonWebViewController just before calling onEndCompition. That is better than relying on the page script, which cannot reach the native spinner. The second problem is in the state update. When returnXml comes back empty, the code posts an empty string to notificationForGotoNextStep, and nothing records that ending the round is still pending.

For the second problem, I set _endCompition to true when the state is "4" and the response is empty. I still need to check how the rest of the class reads _endCompition. Probably it decides whether a later end attempt is acted on. Other states keep their current behaviour. A test should cover this sequence: upload the photo, wait for the spinner to clear, send state "4" offline and get "", then send it again online and get "4".